The account screens for binding an email or a phone number cannot have their layouts inflated through data binding: the layout mapper has no entries for fragment_bindmail or fragment_bindphone. Opening those pages therefore fails, which blocks the planned Robolectric tests of the account flows. Both layouts should inflate to their binding classes.

The DataBinderMapperImpl registers every layout through add(layoutId, tag, constructor), sorted by layout name. fragment_bind_choose is followed directly by fragment_changebind, so the two binding pages in between, fragment_bindmail and fragment_bindphone, are missing. Their fragments probably inflate through DataBindingUtil, which means the lookup finds no entry and they get no binding object. I'll add both entries in alphabetical order, keeping the same form as the rest.

The mail layout maps to AccountDialogBinding. That name is unclear for this page, but it is probably the binding class the mail fragment's code already expects, so I'll match it and not rename it. The phone layout maps to FragmentBindPhoneBindingImpl. Each tag string must equal the layout name, because the other entries follow that pattern. I still need to check that both constructors accept the same arguments as the other method references. A test should open the bind-mail and bind-phone pages from the account-safe screen and confirm their views can be reached through the binding.